The object-creation methods in the measurement tools (PolylineTool, PlumbLineTool, PinTool, MeasureTool) call the newly built object `fo`, a short name that says nothing about its role. That makes the code harder to read. It should be named clearly and the same way across all tools, with no change in behaviour.

In PolylineTool, the method that starts a new measurement first removes the input mode. It then builds a PolylineObject with the given name and measurementPrecision and enables it. Next it registers the object as a DataObject service and stores the object with its registration in `objects`. Finally it turns on history tracking and makes it `currentMeasureObject`, so later Escape presses act on it. The local holding all this is `fo`, which tells the reader little. I'm renaming it to `newObject` because that says exactly what it is: the object just created.

This is a pure rename, so the order of calls and the arguments stay exactly the same. PlumbLineTool, PinTool and MeasureTool use the same `fo` pattern, so I'm renaming it there too to keep the tools consistent. PlumbLineTool doesn't enable history tracking, and that stays as it is. There is no new behaviour to test. The existing tests, plus a successful compile, should confirm nothing moved.